The background task class no longer lines up with the types around it. Its settings case still casts its payload to `CachedSettingsValue`, where the settings value is a `CacheSettings`. The biometric case reads `BiometricCipherStore.ioDispatcher` as a `ReferenceAdapter`, but the store declares it as an `Action2`. The text-parsing case normalises line endings and then never actually breaks the text into lines, so everything is parsed as a single line. The class needs to compile again, and that parsing case needs to handle its input line by line.

Case 8 currently casts its payload to `CachedSettingsValue` in three places: where the task is created, where it is invoked, and where `invokeSuspend` returns the payload. The value passed in is a `CacheSettings`, so all three casts have to change together, or creation and invocation will disagree. In case 2 the local is typed as `ReferenceAdapter`, but `BiometricCipherStore` declares `ioDispatcher` as `Action2`. I change the local's type to match instead of adding a cast, because a cast would only hide the mismatch.

That case reads `store.ioDispatcher` as a field, not through a getter. For that to work from Java, the Kotlin constructor properties `ioDispatcher` and `defaultDispatcher` need `@JvmField`. I make that change in the store as well. It is the simpler fix here and leaves the existing field-style access alone.

The parsing case in `invokeSuspend` first turns "\r\n" into "\n" using `h76.c0`, then replaces any stray '\r' with '\n'. After that it calls `a76.B0(raw, new char[]{}, 0, 6)` with an empty delimiter array. With no delimiters, `B0` probably returns the whole text as a single element, so the loop over `lines` sees one entry and the `Filter2` output is wrong. Since every line ending has already been reduced to '\n', passing '\n' as the only delimiter is enough. The other arguments stay unchanged.

Tests should cover three cases. Input mixing "\r\n", lone "\r" and "\n" endings should split into the same lines as the equivalent plain "\n" input. A single line with no break should still produce its entries. The settings task should return the same `CacheSettings` instance it was given.